The home page fragment that shows the logo and the grid of head-unit features is hard to read and maintain. Its lifecycle overrides and library calls use short names like G, H, this.O, EventBus.b().i/k, adapter.d() and a direct field write on the layout manager. Nobody can tell at a glance what it does on resume or pause, or how it refreshes its list. I want it to read like normal Android code, using the standard Fragment lifecycle, EventBus, RecyclerView and GridLayoutManager calls, and to match the other fragments that are being cleaned up the same way. Behaviour must not change.

Right now the fragment overrides G and H, which act as resume and pause. Each one sets this.O = true by hand instead of calling the superclass. G then calls refreshItems and registers with EventBus.b().i(this). H unregisters with EventBus.b().k(this). In onViewCreated-style setup, the span lookup goes straight into adaptiveGridLayoutManager.K as a GridSpanSizeLookup. refreshItems ends with adapter.d() to redraw. The binding is built with a trailing 14 argument whose meaning is unclear.

I'll rename these to onResume and onPause and call super.onResume() and super.onPause() in place of the manual flag. Registration becomes EventBus.getDefault().register and unregister, matching StatusFragment and RemoteControlFragment. The span lookup goes through setSpanSizeLookup with the lookup class now named GridSpanLookup. The redraw becomes notifyDataSetChanged. The binding class EventCallback now takes only the root, the recycler view and the image view, so the extra 14 goes away.

Order matters here. refreshItems still has to run before registration in onResume, because it needs the binding and adapter set. If either is missing, the call ends in a throw, and the subscriber should not be left registered. onPause must stay the exact mirror of onResume, so that registrations balance on the same instance.

Other files have to change with this one. The span lookup class needs its new name. Callers that build EventCallback may still pass the old fourth argument and need a look. The subscriber methods in this fragment probably need the standard Subscribe annotation, as the other fragments get. A test should check three things: resume refreshes and then registers exactly once, pause unregisters, and the grid layout manager reports the expected span lookup.